Several Rx chains in this cell view model, and in other calendar views and presenters, deliver results through an unclear scheduler reference, `l.d.u.a.a.a()`, where the main-thread scheduler is meant. Readers cannot tell which thread results land on. Every one of these call sites should plainly observe on the Android main thread, so the UI-update intent is readable and consistent across the codebase.

In CellViewModel, the moon-phase text, notes text and event loads all subscribe on `Schedulers.io()` and then switch delivery with `.i(l.d.u.a.a.a())`. So does the 500 ms deferred festival delay built on `p_2.m`. The callbacks `onDetailLoaded`, `onNotesLoaded`, the events lambda and `loadFestivals(cell)` touch UI-bound state such as `ObservableBoolean`, so delivery has to be on the main thread. The opaque accessor probably already returns the main-thread scheduler, but nothing at the call site says so. I'll replace each use with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I don't want a local wrapper or a static alias, because the project already imports `io.reactivex.schedulers.Schedulers` directly, and the standard RxAndroid entry point matches that style.

The same swap applies across the other cell view models, CalendarMonthView, CalendarDetailPresenter and InterstitialListener. In InterstitialListener the Completable chain uses `.c(...)` instead of `.i(...)`, and it drops its now-unused `l.d.u.a.a` import. The subscribe-on side, the error consumers and the deferred versus non-deferred branching stay as they are. Behavior should be unchanged if the old accessor really was the main-thread scheduler, and that still needs a look. A test should confirm that these callbacks run on the main looper, for example by overriding the RxAndroid main-thread scheduler hook and asserting that `hasEvents` and the notes state update after the io work completes.